The player screen is full of bare numbers that carry hidden meanings. Play modes are 0, 1 and 3. Playing pages start at 100, and the refresh broadcast is picked by subtracting 100. Main-handler messages are 1 and 3, and the preferences mode is a literal 0. Anyone reading or changing this code has to remember what each number stands for, and the same values are spread across the service, the adapters and other activities. I want these values to read as named meanings throughout, with behaviour left exactly as it is today.

Right now PlayActivity decides the replay icon in onCreate by comparing the saved "Play_mode" preference against 0, 1 and 3, with 0 as the default. The btnReplay handler cycles 0 to 1 to 3 and back to 0. The first track update pushes the saved mode, again defaulting to 0, into the service. The playing page is written as 100 when the last song is restored. The refresh-broadcast index is PLAYING_PAGE minus 100. The search lookup only overwrites song_id when PLAYING_PAGE equals 100. The gotoSearch and gotoLocal buttons send main-handler messages whose what is 1 and 3.

None of this is wrong as behaviour. The problem is that each number only means something if you already know the convention. The convention is also shared. MusicService switches on 100 to 103 in enqueue and uses PLAYING_PAGE minus 100 to index BaseActivity.REFRESH_ACTIONS. LocalMusicAdapter does the same subtraction. MainActivity starts on tab 5. MusicListActivity and SearchFragment set islocal to 1 and 0. A typo in any one of these would silently break page refreshes or mode switching.

I'll use names that already belong to the owners of these concepts. Play modes get constants on MusicService: MODE_LOOP_ALL, MODE_LOOP_ONE and MODE_RANDOM, because the service is what interprets them. Pages, handler messages, the tab index and the local/online flag go on ValleTra: PLAYINGLOCAL through PLAYINGDOWNLOAD, SEARCHMUSICACTIVITY, MUSICLISTACTIVITY, PLAYACTIVITY, LOCAL and ONLINE, because ValleTra already holds PLAYING_PAGE and the tab arrays. The other option is a Java enum for modes and pages, but that would change the preference storage format and the enqueue signature. Plain int constants keep every stored value and every switch working unchanged. The page constants must also be compile-time constants so MusicService can still use them as case labels.

The values have to stay identical. The modes stay 0, 1 and 3, with 2 deliberately unused. The pages stay 100 to 103. The messages stay 1 and 3, and the tab stays 5. A user's saved Play_mode must keep mapping to the same icon and behaviour. The existing quirk that a mode outside the three leaves the icon and mode unchanged stays as it is, and the comments should describe it by name rather than by number. The bounds check refreshPage < 4 && refreshPage > -1 stays, since it still depends on four refresh actions indexed from the local page. I'll also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value, and change tempPlayingPage's initial 100 to PLAYINGLOCAL.

The work spans several files. I need to import MusicService into PlayActivity. In MusicService I need to update enqueue's cases, old_PlayPage, and the two notify methods' defaults and indexing. The REFRESH_ACTIONS doc comment should say it is indexed by PLAYING_PAGE - PLAYINGLOCAL. LocalMusicAdapter's broadcast index, MainActivity.FirstCurrentIndex, and the islocal setters in MusicListActivity and SearchFragment follow. The main handler that receives the gotoSearch and gotoLocal messages probably still switches on literals and should be looked at so both ends use the same names.

A test should pin the constant values: the modes at 0, 1 and 3, PLAYINGLOCAL at 100 with the next three pages consecutive, LOCAL at 1 and ONLINE at 0. That guards stored preferences and array indexing. Behaviourally, a test should check that pressing replay from loop-all walks through loop-one, random and back, and that the icon matches each step. It should also check that a playing page of PLAYINGFAVORITE still picks the favourites refresh action.